When the orders request fails, the orders screen does nothing: the no-result text hidden during loading never comes back, and the user gets no sign that anything went wrong. The periodic reload also keeps running after the screen is gone. Failures should look like failures, and reloads should stop when the screen is destroyed.

Right now the request callback's onSuccess hands the response to onOrdersLoaded, but onError is empty. Since the no-result text is hidden while loading and only set again from the response, a network error leaves the screen blank indefinitely. The simplest fix is to send the error through the same path: wrap the message in ApiResponse.failure and pass it to onOrdersLoaded. Its failure branch then restores the view state. A separate error handler would duplicate that logic. The other fragments are getting the same treatment, so the pattern stays consistent. I still need to check that onOrdersLoaded handles a failed response cleanly, probably including a guard for when the fragment is no longer attached.

The second problem is reloadTimer. Nothing cancels it, so it probably keeps firing and starting requests after the fragment is gone. I'll cancel it in onDestroy before calling super. A test should check two things: that onError produces a failed response that restores the no-result text, and that no reload fires after the fragment is destroyed.